When a wanted-to-buy request is opened by its id alone, as the publish-success screen does, its detail screen does show the request's number. It does not show the orientation and floors, though the decoration does show. Opened that way, the screen should show the same facts as when opened from the list, so a member who has just published sees the request complete.

Activity_WantedBuyHouseDetail can be started with nothing but a "table_id" extra. The publish-success screen starts it that way. The screen then loads the request from the backend and shows "编号: QG" plus the id, so the load itself works. What probably goes wrong is how orientation and the floor range get filled. They may be read from data that only the list hands over, or from fields that the id-only fetch never maps. Decoration seems to come through, so the gap looks narrow. I still need to trace where each of these lines is set, and fill them from the fetched record the same way whichever path opened the screen. That is better than making the success screen pass a whole object, because any other caller that has only the id would still hit the same gap.

I'll pin this down with a Robolectric test in the wanted-buy list test class. It builds the detail activity from an Intent that carries only table_id 7001. It waits until "编号: QG7001" appears, which proves the fetch finished. Then it asserts the shown text contains "精装修", "南北" and "2-6层" on consecutive lines. Checking them in order also catches a field that is present but placed in the wrong row.